The filter panel listener in the point screen is hard to read. Its click handler takes the tapped filter's label as a parameter called `str`, which says nothing about what it holds. Every branch that updates the filter button also looks the view up as a plain View and then casts it to TextView by hand. This is part of a wider naming and readability cleanup across the app. The handler should read clearly while behaving exactly as it does today for the All, Today, last-7-days, last-month and Custom filters.

The listener's `onItemClick` receives the tapped filter's text and its `FilterItem`. It highlights the new item. If a previous selection exists, it resets that item's colour and tick when `customLabel` differs. It then stores the new selection and label and picks a branch by comparing the text against localized strings: `all`, `today`, `nearly_7`, `nearly_a_month` and `custom`. The four date branches recompute `filteredMonths`, either as all months or through `filterByDateRange` with ranges of 0, 6 and 29 days back from today. They then refresh the adapter and the empty state and copy the text onto the `btn_open_filter` button. The custom branch starts `EditPeriodActivity` with request code 1.

Nothing here is broken. The problem is how it reads. The parameter name `str` hides that it is the filter label, the value that gets stored in `customLabel` and shown on the button. The repeated `(findViewById<View>(...) as TextView)` is also noisy when the generic form can return the right type directly. Other files are getting the same treatment. In `EditPeriodActivity` the parameter `edit_period` becomes `activity`. The `2` suffix is dropped from the `OrderActions` method names. Bare `8` and `0` become `View.GONE` and `Toast.LENGTH_SHORT`. So I am keeping this one to renaming and typing and leaving out any logic rework.

I am renaming `str` to `label` everywhere it appears: the comparisons, the `customLabel` check and assignment, and the button text. I am also updating the comment about localized strings so it refers to the label. For the lookup I am switching to `findViewById<TextView>(R.id.btn_open_filter)`. Both forms fail with a cast error if the id ever pointed at something other than a TextView, so behaviour does not change. I considered pulling the repeated adapter, empty-state and button lines into a shared helper, or computing the date range first and then applying it once. Both would be worthwhile, but they change the structure, and I want this step to stay a pure rename that is easy to review next to the other files.

Because `onItemClick` is an override, the parameter name on the interface it implements probably needs a look. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the supertype's names. Any callers passing `str =` by name would also need checking. The comparisons, the day offsets, the request code and the order of assignments all stay the same.

Since behaviour should be identical, a test should pin down the existing outcomes. Selecting All restores `allMonths` and sets the button text to that label. Today, last-7-days and last-month each produce the range ending today with 0, 6 and 29 days back, and update the button. Custom launches `EditPeriodActivity` with request code 1 and leaves the button text and list untouched. After any tap, `selectedFilter` and `customLabel` hold the tapped item and label.